Taps in the pause menu don't line up with what is drawn. Tapping the big highlighted square, which sits just below the title button, does nothing. Tapping around the middle of the screen activates the selection even when nothing is there. On the extra entry the ad is drawn centred at mid-height, but only taps near the top of the screen open it. Touch input should match the drawn positions of the big square and the ad.

In the pause menu's pointer handler, the activation zone for the selected item is one big square wide around buttonX. Vertically it is centred on the screen, between (screenHeight − height)/2 and (screenHeight + height)/2. According to the behaviour described, paint places that square below the title button, starting at 2 * margin + buttonImage height. The ad check has a similar problem. It accepts any tap right of the square column with y below the ad image's height. That is correct when the ad sits at the top, but wrong on the extra entry (selectedIndex == itemCount), where the ad is centred at mid-height. The fix is to use paint's geometry. The vertical bounds for activation become 2*margin + buttonImage height up to that value plus selectedSquareImages[0] height. I also compute an adTop: 0 normally, or screenHeight/2 minus half the ad height on the extra entry. The image is Screen.adImage if it is set, otherwise GameAssets.adImage, and the test becomes y >= adTop and y < adTop + that height. Activation is still checked first, so it still wins where the two zones overlap.

The other menus (home, level select, arcade, main canvas) get the same adTop treatment. Each one's square zone is set to wherever its own paint places it. For home, level select and arcade that is centred at mid-height, so the layout differs per screen and each must be matched individually. A test should open the pause menu and read buttonX. It should then check that a tap inside the square just under the title button activates the selection, while a tap at mid-height outside it does not. On the extra entry, a tap on the centred ad should call Advertisement.